The Hilt injection code for BuyGoldV2Fragment, along with its sibling fragments and sheets, casts the application scope to `kotlinx.coroutines.d0`. That name is unclear and hard to read. It should use the public `kotlinx.coroutines.CoroutineScope` type, so the injected `appScope` has a type readers recognise and the code stays consistent.

Right now the injector in Hilt_BuyGoldV2Fragment takes `appComponent.appScopeProvider.get()` and casts it to `kotlinx.coroutines.d0` before assigning it to `buyGoldV2Fragment.appScope`. The same odd type name appears wherever the app scope is injected: LeaseSummaryFragment, FestiveMandateSetupScreenFragment, GoldInvestmentFragment, FailedTransactionFragment, DailySavingFragment, the BuyGoldV2 and UpdateSetupDailySavings bottom sheets, and the local `coroutineScope` in GoldPriceDetailFragment. It is unclear what `d0` is meant to be. The provider is an application-wide scope, so `CoroutineScope` is the type that says what it is. I'm changing only the cast, so the provider and field assignment stay as they are.

This file writes the name fully qualified inline, so there is no import to touch. Several siblings import `kotlinx.coroutines.d0`, and each of those imports has to switch too, or that file will fail to compile. Each fragment's declared `appScope` field probably needs to be `CoroutineScope` as well, and I still need to check that. A compile of these modules is the real test. A small injection test could also assert that `appScope` is non-null after attach.